The balance history screen breaks when a page request goes wrong. An HTTP error reply, such as a 500 with no body, crashes it. So can a reply that arrives after the user has already left the screen. A failed "load more" page should not leave the list stuck either. The user should see a toast saying what went wrong: a weak network, the server error, or the server's own message. The footer should show an error state, and scrolling again should re-request the same page. Leaving early should close the loading dialog quietly with no crash.

Today the callback in Balance_InfoActivity cancels the LoadingDialog and then reads response.body() with no null check, to test isSuccess() and show getMsg(). An HTTP error reply has no body, so that line throws. The callback also runs whether or not the activity still exists, so a reply that lands after the user has left touches views that are no longer bound. Two guards are needed. First, return early once isDestroyed() is true, after the dialog is cancelled so it never lingers. Second, handle a missing body by showing the HTTP failure instead of dereferencing. A business failure with success false still toasts the server's msg. Transport failures already end in the networkweak string. I could catch the exception around the body access instead, but that hides which case happened and does not give the user a sensible toast, so explicit checks are better.

The same pattern, an unchecked body and no lifecycle guard, probably appears in other screens: order overview, own manager, invitation poster, settings scan login and update check. Those need the same treatment and their own tests. Here I focus on the balance history.

For paging, a failed page must not advance the page counter or mark the list as finished. The footer has to go to LoadMoreFooterView.Status.ERROR so the next scroll asks for that page again. I should check how the current code moves the page index on failure, because that decides whether a retry fetches the right rows.

The first test logs in and waits for 20 rows. It then makes "1.0/userfund/list" fail three ways in turn: a socket disconnect at start, a plain 500, and a body with code 500, success false and msg 服务繁忙. For each one it scrolls back and forth, up to ten times, until the matching toast appears: networkweak, "Server Error", 服务繁忙. After each attempt it asserts that the footer is in ERROR. It then resets the server and keeps scrolling until the list grows. It expects 22 rows with row 19 reading "-100.00", which shows the retry fetched the right page. The second test builds, sets up and destroys the activity twice against a reply delayed by 300 ms. One reply is a valid empty list and the other disconnects partway through the body. In both cases the test waits for the latest loading dialog to stop showing, which pins down both the guard's ordering and that nothing throws.